The business card pager leaks its database cursor. The cursor that loads the latest card is closed only when it returns a row and the whole view setup finishes without error. An empty result or an exception leaves it open. It should always be released.

Right now the adapter queries for the newest record, ordering by "_id DESC" with a limit of "1". If the cursor is non-null and moveToFirst succeeds, it reads the name and other fields, fills the TextViews, and only then calls cursor.close() at the end of that block. A non-null cursor with no rows skips the close entirely. So does any exception thrown partway through, for example from getColumnIndex returning -1 for a missing column, or from the name-splitting logic. Either way the cursor is left open, and the db.close() that follows probably doesn't clean it up.

I'll wrap the existing if block in a try and move the close into a finally, guarded by a null check. That covers the empty-result path and the exception path without restructuring the body. I'm leaving db.close() where it is, so the database handle is still not closed if an exception escapes. That gap is worth a separate look. A test should confirm the cursor is closed after an empty query and after a throwing field read.